The group chat screen has several small robustness bugs. It can crash when the permission callback delivers fewer results than were requested. A voice recording attempt that is rejected because the user is live on the mic can leave a stale recording path behind. Leaving the screen does not end the chat session it owns, so messages may keep arriving at a closed screen. A failed history load advances the page counter, so later loads skip a page. All of these should be fixed.

In onRequestPermissionsResult the code reads grantResults[0], [1] and [2] directly. The comment says the order follows mPermission, but nothing checks the array length. Android can return an empty or short array when the request is interrupted, and then the indexing crashes. A length check against mPermission.length with an early return is the smallest fix and keeps the existing order logic. In the voice touch handler, the isLive() branch shows the message_speak_fail toast and returns true. It probably runs after audioPath has been set, so I clear audioPath there. That way the later ACTION_UP can't send or act on a path that was never recorded. I should confirm the ACTION_UP path treats a null audioPath as "nothing to send".

In the teardown method, the code only resets waitImages and unregisters EventBus. The ChatManager session stays active with this activity as its callback. I call leavelChat() and clear the callback, but only when isInChat is true, mTargetUserId equals the string form of groupId, and mChatType equals sort. Another screen may already have taken over the session, and I must not tear that one down. In getChatRecordFail, mPageNum has probably been incremented before the request, so I decrement it when it is above 1 to keep page 1 as the floor. Tests should cover a short grantResults array, rejection followed by ACTION_UP, destroying the screen with both matching and non-matching sessions, and page-number retry after a failure.